Touch-exploration listeners registered when the accessibility host view or the search bar attaches to a window do not reliably come off again when they detach. After detaching, the listener can keep getting touch-exploration state changes, keeping views alive longer than they should. Repeated attach/detach cycles can also pile up registrations. The registration and the removal need to refer to the same listener, so that detaching fully undoes attaching and each attached view holds exactly one active registration.

In the attach path, for both the AccessibilityHostView case (only when a manager exists and the view is attached) and the SearchBar case, the code builds a new TouchExplorationListenerWrapper around the view's listener and passes it to addTouchExplorationStateChangeListener. The detach path does the same thing: it builds another new wrapper and passes that to removeTouchExplorationStateChangeListener. The framework finds the listener to remove by matching it against what was added. Unless TouchExplorationListenerWrapper defines equality by its delegate, which I still need to check, the second wrapper never matches the first. The removal then does nothing, and the original registration stays.

I could cache the wrapper on each view, or give the wrapper equals and hashCode. Both options add state or rely on a contract I would have to keep up by hand. AccessibilityManagerCompat already offers static add and remove helpers for its own TouchExplorationStateChangeListener interface. As far as I know, they handle the wrapping so that an add and a later remove of the same listener match. So I will have both paths call those helpers directly with the manager and the listener. This means the listener types themselves must change in other files: hostView.touchListener has to be typed as AccessibilityManagerCompat.TouchExplorationStateChangeListener, and SearchBarTouchListener must implement that interface. The local wrapper class is probably unused afterwards and can likely go.

The null checks for the host view's listener and manager stay as they are, and the SearchBar branch still falls through into case 6. A test should attach and then detach each view, toggle touch exploration, and confirm the listener is no longer called. It should also repeat attach/detach several times and check that one state change triggers at most one callback while attached.